GameAutoCashServiceTest seeds its game rows for games 9132 and 9133 into t_game_info in the gambler database. That table now lives in the meta database, so the fixture no longer sets what the auto-cash code reads. The test should seed the games where the service looks for them.

The setup of GameAutoCashServiceTest clears and re-inserts t_game_info rows for games 9132 and 9133, with cur_draw_id 2, through gamblerTemplate. Game info has moved to the meta database; CenterCashServiceTest now builds its game there as well. So this fixture probably writes rows nothing reads, and the auto-cash test would run against whatever happens to sit in meta. The fix is to issue that delete and insert through metaJdbcTemplate. Bets, prizes, gambler info and accounts stay on gamblerTemplate.

I could instead go through IGameInfoService, as the center test does. But this test only needs plain rows with a current draw, and two raw statements keep it simple. I still need to check whether auto-cash reads game info through a cache that the raw insert would leave stale. The test should confirm that cashing sees draw 2 as current for both games.